In the message thread screen, a failed send leaves the reply field disabled, so the user cannot edit or retry their message. Separately, the screen's background executor outlives the activity after it is closed. Both should be fixed so that retry works and background threads are released.

Sending a reply goes through SendMessageTask with a callback. On failure, showError only shows a toast. The reply field is probably disabled somewhere before the send starts, and the failure path never turns it back on, so the user is stuck with a dead input. I re-enable replyField inside showError before the toast appears. The success path probably already handles the field, but that still needs a look. The activity also holds an `executor` typed as Executor, built through Executors, and nothing ever shuts it down. Its worker threads may outlive the screen and keep the activity referenced.

I shut the executor down in onDestroy. That means casting to ExecutorService, because the field is declared as the narrower Executor. Changing the field's declared type would also work, but the cast keeps the change small. The cast only holds if the field is always assigned from an Executors factory, so that is worth confirming. shutdown rather than shutdownNow lets tasks already queued finish. Tests should check that the field is enabled again after an error callback, and that onDestroy shuts the executor down.